On the run-info screen, rows can show a literal "null" next to or instead of their values, and a register read that fails leaves the row with no sign that anything went wrong. Each row should show just its value after a good read, and a clear "NA" after a failed one.

Right now refresh() loops over rows and calls InverterRegisters.read for each property. The error callback only stops the swipe spinner. The success callback decodes the value as U32, S16 or unsigned 16-bit, then sets displayValue1, either the raw number or a "%.1f" string scaled by p.scale. Nothing ever sets displayValue. It probably starts out null, and the row layout probably renders it as text, which would be where "null" comes from. A failed read also leaves whatever was there before.

I'll have both callbacks set displayValue: "NA" on error, and "" on success just before displayValue1 is filled. I'm doing it per read rather than only giving it a starting value, because a later good refresh has to clear an "NA" left by an earlier failure. The spinner handling stays as it is: any error stops it, and on success only the last row does. The dashboard test should check that the expected values appear and that no visible text contains "null".